The contact-list code uses names that hide what things are. The method that handles an incoming chat message is called as if it updated general contact details, and its third argument and the matching field on a contact are called "priority", although the session code actually passes the message stanza's id. The main screen reference is a one-letter field, another screen calls the same object "settingsScreen", and two presence icons are named "idle" and "time" rather than away and extended away. Renaming these to match what they hold and do makes the code easier to follow, with no change in behaviour.

Today updateContactInfo(from, msg, priority) in ContactList drops messages that are blank after trimming. It then looks for a contact whose JID matches, and drops the message if none is found. For a match it calls addMessage(msg, true), stores the third argument in c.priority, and removes the contact from both the vector and the widget before putting it back with insertContact so the sort order and icon are right. The session thread calls this for normal messages and for the 503 and 404 error cases, and each time the third argument is getAttribute("id"). So the value stored is a message id, not a presence priority. The name misleads anyone reading either side, and "updateContactInfo" sounds like roster data rather than an incoming message.

The fix I want is only a set of renames. The method becomes receiveMessage, the parameter becomes messageId, and the Contact field becomes lastMessageId. The field `s` in ContactList and Contact becomes mainScreen. VolumeScreen's settingsScreen, which holds the same MainScreen, gets that name too. The icons idleIcon and timeIcon become awayIcon and extAwayIcon to match the Away.png and ExtAway.png files they load. I am not changing the message flow. I also considered letting receiveMessage create a contact for unknown senders, as updatePresence does. That would be a change in behaviour, and the Javadoc deliberately says these messages are dropped, so it stays out of this work.

Because these are public or package-visible names, every reference has to move with them. The three calls in XmppSession need the new method name. iconForPresence builds its array from the icon fields, so it must use the new names. Anything else that reads Contact.priority or the old icon fields, for example code in MainScreen, probably exists and still needs a search before I am done. Since Java resolves these names at compile time, a clean build is the real check that nothing was missed. The comment on the contacts vector mentions s.contactList and must be reworded so it does not point at a field that no longer exists.

No edge case should behave differently, and that is what I must keep. The selection index in updatePresence is still read before the delete and insert and restored only when mainScreen.contactList.size() > index. The vector and the widget are still changed at the same index. Blank messages and unknown JIDs are still dropped before anything else happens.

A test should pin down the current behaviour under the new names. A message from a listed JID adds the text, marks the contact unread, stores the stanza id in lastMessageId, and keeps the contact in sorted order with the vector and widget aligned. A whitespace-only message or a message from an unknown JID leaves the list unchanged. iconForPresence should still return the Away and ExtAway images for codes 2 and 3.